The callback in PaymentEventDeleter that clears an uploaded payment event uses generic local names (bool, strArr) that hide what the values mean. Give them names that say what they hold, so the deletion path is easier to read and review, with no change in behaviour.

In onResult, the Serializable result is cast to Boolean and kept in a local called bool. When it is true, the code opens a writable database and deletes rows with the event's _id from PAYMENT_EVENT, USER_EVENT and USER_EXCEPTION, then closes the database. The argument array is called strArr. Neither name says what it means: the flag reports whether the upload succeeded, and the array holds the id used as the selection argument. I will rename them to uploaded and idArgs. In PaymentEventUploader I am doing the same sort of renaming.

This is naming only. The cast, the bare if on the Boolean, the three deletes with "_id = ?" and the close stay exactly as they are. A null result would still fail on unboxing, as the existing comment notes, and I am not changing that here. No new test is needed. Existing checks that rows are removed only after a true result should still pass as they are.